Engine tests can only build 3x3 boards, so 4x4 play goes untested. On a 4x4 board the move scoring seems to ignore the anti-diagonal and to pick the wrong second-best direction, and the horizontal and vertical win labels look swapped. Larger boards should be scored correctly and covered by tests.

The game test helper reads cells at i * 4 + j over a fixed 3x3 loop and always constructs ProcessGame(3). So every fixture is 3x3, and nothing exercises the code paths that depend on countStr being larger. I'll take the size from the position of the first '/' and use size + 1 as the row stride. That keeps the existing 3x3 strings working and lets me write square boards of any size. Every row has to be the same length, which the doc comment should state. Next to the open 3x3 case I'll add a 4x4 winningPos case where the only line still empty enough for a run of four is the anti-diagonal, and assert -1.

In ProcessGame, the anti-diagonal direction (A4, nPos[4], dirA[4]) only runs when countStr > 4, and the combining loop stops at iSt < countStr. With countStr 4, the fourth direction is probably never scored, and nPos and dirA need a fifth slot to hold index 4. The loop also keeps the previous maximum in A2 rather than the true second best, so I'll add an else branch for that. The "vert" and "hor" values assigned to line_pos look swapped and probably need a check against how the board is indexed.